ActionSequence now uses one set of method names for its parent link, its element name, and reading and writing. ShapeElement2 still calls the older names: setOwner, getName7, save and load. Those calls no longer match the class, so ShapeElement2 falls out of step with the other ActionSequence users, such as CompositeShape, ViewletGroup and TabButton, and probably does not compile.

The three decoration sequences (start, middle, end) must keep working as before. That means cloning them, saving them as child XML elements and loading them back. Drawings that were already saved must still open.

ShapeElement2 owns three ActionSequence fields: startDecor, midDecor and endDecor. In clone() it clones each one and re-points its owner at the copy through setOwner. When saving, it checks each field for null. It then creates a child Element named by getName7(), fills it with save(n, e2) and attaches it. When loading, it builds fresh sequences with TAIL_NAME, HEAD_NAME and SIDE_NAME, looks up the child by getName7() and calls load(n, elem) if the child is present. The odd getName7 name is unclear. The other callers are moving to setParent, getName, writeItem and readItem, so this file has to move with them.

This is a rename at the call sites, not a change in behaviour. I'll map setOwner to setParent, getName7 to getName, save to writeItem and load to readItem. I won't add adapters or keep the old names on ActionSequence. A single surface is what the sibling classes now rely on, and keeping aliases would let old and new callers drift apart again.

The main risk is the saved format. Old files have child elements named by whatever getName7 returned. If getName returns a different string for the same sequence, existing decorations would silently stop loading, because the missing child is simply skipped. I still need to confirm in ActionSequence that getName gives back the name passed to the constructor, as getName7 probably did. I also need to confirm that writeItem and readItem take the same (node, element) arguments and produce the same content as save and load. In clone(), setParent must do what setOwner did, so that a cloned sequence refers to the copy and not to the original shape. The null checks in the save path stay as they are.

A test should build a ShapeElement2, save it, and load the result into a new instance. It should then check that each decoration's element name and contents survive. It should also load a document in the old format so that any change in element names shows up. Finally it should clone the shape and check that each cloned sequence's parent is the copy, not the source.